The all-contacts screen carries leftover clutter. Twice it opens a SharedPreferences editor that is never used. It casts findViewById results that don't need casting. Its contact view holder looks up a LinearLayout that nothing reads. This adds lint warnings and makes the ad-gating logic harder to follow. I want this code tidied as part of a wider cleanup, with no change in behaviour. Premium users still get no banner or interstitial, and contact rows still bind their checkbox, name and initials exactly as they do now.

In AllContacts, onCreate reads the "isPremiumUnlocked" flag twice, from two SharedPreferences handles. Each read is preceded by a call to edit() whose result (editor1, editor2) is never touched. Nothing is ever committed or applied through them, so both can go without affecting what gets stored. The banner container lookup casts to FrameLayout, and ContactViewHolder casts its CheckBox and TextView lookups. The generic findViewById already infers the target type from the assignment, so these casts are just noise. The holder also fetches R.id.ll_listcontacts into a local LinearLayout that is never used. Once that local goes, the LinearLayout import is dead too.

I am keeping the duplicate preference reads and the second sharedPreferences1 handle. Merging them into one boolean looks tempting, but reading twice means each check sees the flag's value at that moment. I don't want to change that timing in a cleanup, so I am leaving the two separate checks alone. The @SuppressLint("CutPasteId") annotation on the container lookup also stays, since it concerns the ID and not the cast. The ll_listcontacts view remains in the layout. I am only no longer looking it up, which is fine unless some click handling relied on that lookup. From what I read it didn't, but I should still check the rest of the adapter.

Similar unused editors and redundant locals are being dropped in the other activities at the same time. No new test is needed. A quick check should still confirm that a premium user sees neither banner nor interstitial, that a non-premium user still gets Interstitial.request("722702"), and that rows still show name and initials with a working checkbox.